The radial category menu in TagCategorySelectionActivity is set up through builder and menu calls with single-letter names like a and b, overloaded only by argument type. It is hard to tell which call adds an item, sets an angle, attaches the menu or builds it. The setup should read clearly while the menu behaves exactly as it does now.

Right now the activity chains a(View) four times to add the eat, play, shopping and travel layouts. It then calls a(-90) and b(270) for what are probably the start and end angles, b(centerView) to attach the menu to the centre view, and a() to build it. On the built menu, a(FabMenuListener) registers what looks like a state-change listener. Because a and b each mean different things depending on whether they get an int, a View or nothing, it is easy to swap the start and end angles or attach and add calls without the compiler noticing. Comments would drift, so I am giving the builder and menu methods descriptive names and updating this caller to use them.

The behaviour must not change. The same four sub-views go in the same order, the angles stay -90 and 270, the menu is attached to centerView, and the FabMenuListener is still registered. The builder and menu classes need the new method names. Any other callers in the project probably use the old names too and still need a look. A test should confirm that the menu still opens with the four items over the same arc and that the listener fires when the menu opens and closes.